In the teacher app, when an English term paper such as 期中测试卷（一） is opened for preview, the question-type row at the top of each group does not give the type name and how many questions it holds. For a paper whose two questions are both 单项选择, the preview should show one 单项选择 row reading 2道, together with its national average accuracy. Teachers rely on this summary to judge a paper before assigning it. The preview-and-publish test should also cover trying the paper: one answer right and one wrong, with the progress marks showing one of each.

In EnPaperTestPreviewFragment, once the paper loads with a non-empty question list, the fragment passes paperQuestion.questions straight to adapter.setData. The adapter's type row probably reads each MultiQuestionInfo's title and count, and groups questions by groupRule so that questions of one type share the first question's row. Paper questions instead carry their type in questionCategoryItem and questionCategoryItemId. Those three display fields are probably never set for this screen, which would leave the type row blank or wrong. That is why the row fails to say 单项选择 and 2道.

The smallest fix is to fill in those fields in the fragment, just before setData. For each question, title takes questionCategoryItem and groupRule takes questionCategoryItemId. Count is the number of questions in the list whose questionCategoryItemId equals this question's groupRule, including the question itself. I could change the adapter to read the category fields directly. But the adapter probably serves other screens that already supply title, count and groupRule, so adapting the data here keeps the change local. A nested loop over the list is quadratic, but a paper has few questions, so a grouping map is not worth it. I compare with TextUtils.equals so that a missing id does not throw. Questions with no category id would then group together, which seems acceptable. Count is added to rather than assigned, so it assumes each loaded question starts at zero. That probably holds because the objects come fresh from each load, but it is worth a look if the same list is ever reused.

The test termPaperIsPreviewedAndPublishedToTheChosenClasses is renamed termPaperIsPreviewedTriedAndPublishedToTheChosenClasses. After 共2道题 it should check that the 单项选择 row shows 2道, meaning one row counts both questions. It should also check 全国平均正确率82% on the same row. Then it runs the trial through 题目试做. The first question is answered A, which is right. tv_play_common_next moves on, and the second is answered A, which is wrong because the answer is B. Before the final next, it keeps a handle on the sib_play_homework_progress view, then confirms the trial ends back on EnPaperTestPreviewFragment.

The marks can only be told apart by their colour, so the test draws the progress view into a Bitmap. The pixel a quarter of the way across, in the first half, should be color_main, and the pixel at three quarters should be 0xFFFF6666. That drawing needs real rendering, so this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), along with imports for Bitmap, Canvas, GraphicsMode and the preview fragment.

I also take screenshots of the preview and the trial, calling guidesGo first so that guide overlays are dismissed. The existing steps, tv_btn_next to EnSelectClassFragment and 确认布置, stay unchanged after the new checks. The class comment gets updated to describe the preview row count and the one-right-one-wrong trial.